The image rendering servlet fetches any http or https URL it is handed and returns the bytes, no matter who asks. A machine elsewhere on the network can therefore have it pull content from this machine or from private, link-local and similar internal addresses. Requests from other machines should get nothing for such URLs, while the program's own pages, which ask from this machine, keep working as before.

Right now, after reading the url parameter, the servlet only checks that the protocol is http or https and then hands the string straight to fetchUrlBytes, writing the result to the response. Nothing looks at who made the request or where the URL points. I can't refuse internal targets for every caller, because the application's own pages ask this servlet from the local machine and may legitimately point at local resources. So the rule needs two parts: if the requester's remote address is loopback, behave as today; otherwise resolve the target host and return early, as the protocol check does, when it points anywhere internal.

For the target check I resolve every address the host maps to, not just the first, so a name that also resolves to an internal address is refused. I treat loopback, site-local, link-local, any-local and multicast as internal. IPv6 unique-local addresses are not caught by isSiteLocalAddress, so I test the leading byte against the unique-local prefix myself. Resolving can throw an IOException, and I still need to look at how the surrounding handler deals with that. Tests should cover a non-loopback requester getting no output for each internal address category, including IPv6 unique-local, a loopback requester still getting those images, and a non-loopback requester still getting an image from a public host.